The shared-preference helpers have an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getLong2, putLong2. Callers like the message center's msg_max_id handling read awkwardly. They should be renamed to plain getInt, putInt and so on, with all callers and tests updated.

PrefsUtils wraps the "sp_58che" SharedPreferences. Each getter returns a default of "" or 0. Each setter commits right away. The "2" suffix on every method carries no meaning I can find, since there is no unsuffixed sibling to tell apart. In MessageCenterActivity, msg_max_id is read with getInt2 and compared against the local message count. The larger value wins. After a server return with messages, it is written back with putInt2. TabMyFragment reads the same key for the badge count. I'm doing a pure rename rather than adding aliases, because aliases would leave two names for one thing. The behaviour, the keys and the defaults all stay as they are.

Every call site has to move with the rename. That covers MessageCenterActivity, TabMyFragment, VolationCorrectActivity, QueryListDetailActivity, ChannelUtil, BannerPage, BJCardHandleFragment and BoxTreasureFragment. The tests that read prefs directly move too: MessageCenterActivityTest, BannerPageTest, HomeActivityTest and IllegalTestSupport. I should search the rest of the project for other leftover suffixed calls. Compiling settles completeness. The existing assertions, such as msg_max_id equalling 102 after the fetch, should pass unchanged.